The warnings list shows each warning's severity as "level X of Y". The maximum Y is typed in by hand for every warning type: 4 for most, 2 for some, 1 for others. Nothing ties these numbers to the maximum-level definitions the project already keeps for each warning category. If a category's scale changes, the list can quietly show a wrong maximum, and it is hard to tell which type uses which scale. The list should take each category's maximum from that shared definition, so "level X of Y" always agrees with the rest of the app.

Each type-specific binding method in the list item view follows the same pattern. When `level > 0` it fills `mSubMessageName` using `R.string.dashboard_stufe`. The first argument is `String.valueOf(level)` and the second is a hand-written maximum, such as `String.valueOf(4)`, `String.valueOf(2)` or `String.valueOf(1)`. Otherwise it falls back to `R.string.dashboard_nostufe`. The wind/storm/hurricane branch even has a comment explaining that 1053 yields "2" and "4", and the lake wind branch has a comment saying its maximum is 2. The knowledge lives in those comments and literals, not in one place.

The project already has a helper, `InfoWarninMaxLevels`, that holds a maximum per warning category. Its names cover wind/storm/hurricane, shower/continuous rain, strong snowfall/wind dispersal, thunderstorm/hail, lake wind, glaze ice, severe frost, heat, UV radiation, high water and ozone. I'll point every branch at the matching constant and stop repeating literals. I'm not adding a second lookup inside this view, such as a switch on the type code. That would just make a new copy of the data the helper exists to hold.

The arguments are format arguments for `dashboard_stufe`. The existing calls pass strings for both placeholders. I need to check that the helper's constants are strings, or at least that the placeholder in `dashboard_stufe` fits their type in every locale. If they are ints and the resource uses `%s`, the text still formats. But if a translation uses `%d` and I pass a string, it throws at runtime. So I'll read the resource in each values folder rather than assume. I also need to confirm each constant holds the same value as the literal it replaces: 4 for wind, rain, snow, thunderstorm, glaze ice and high water; 2 for lake wind, frost and heat; 1 for UV and ozone. Otherwise the visible text changes without anyone noticing. The spelling of the helper's name and of `HIGH_OZON` looks odd, but I'll use the names as they are and not rename anything here.

The pairing is where mistakes are easy. Many methods look almost the same, differing only in `getEvent()`, `getHeadline()` or `getHead()`. So I'll match each method to its category by its icon and type handling, not by its position in the file. The `level > 0` guard and the `dashboard_nostufe` fallback stay exactly as they are. A level of zero or below still shows the "no level" text. A level above the maximum is still printed as is; the view does not clamp it.

The comment in the wind branch stays valid because the constant carries the same 4. The lake wind comment also stays true with 2. If the helper's values ever change, both comments will go stale, which is worth keeping in mind. No other files need edits, apart from possibly the string resource if the type check above turns up a mismatch. The new import is the only structural addition.

A test should bind one warning of each type with a positive level. It should assert that the sub-message reads "level X of Y", where Y equals the helper's constant for that category. It should also bind a level of 0 and check for the `dashboard_nostufe` text. Running it under each locale with a translated `dashboard_stufe` would catch any format-type mismatch.